The screen that lists the puzzles of a selected collection calls its ad, image-cache and crash-logging libraries through short, meaningless names. Nobody can tell what each call does, whether it is right, or how to update it when the SDKs change. The sibling collection and library screens are being moved to the libraries' normal public APIs at the same time. This screen should do the same, with unchanged behaviour. That means the same interstitial-before-game flow, the same cache clearing on low memory, and the same breadcrumb log messages. The grid's column choice should also follow the screen's orientation.

Today this activity holds its interstitial in a field of type a_2. It shows the ad with d(ac), builds a request with f_2.a_2 and f_2, and loads it with a_2.a(...). It detaches the callback in onDestroy with b(null). Low-memory cleanup goes through s.d().i.clear(), and the pause, resume and activity-result breadcrumbs go through i.a().b(...). These names are unclear. Reading the calls alongside the other screens, they match the Mobile Ads interstitial API, Picasso's singleton memory cache and Crashlytics logging. OwnCollectionActivity and LibraryInterstitialCallback are being moved to InterstitialAd, AdRequest.Builder and FullScreenContentCallback. If this screen stays as it is, it becomes the odd one out.

I plan a one-to-one swap rather than any restructuring. interstitialAd becomes an InterstitialAd, show(ac) replaces d(ac), and setFullScreenContentCallback(null) replaces b(null). The request becomes an AdRequest.Builder passed through build(), and InterstitialAd.load(...) keeps the same ad unit string and the same SelectCollectionInterstitialLoader. For logging I use FirebaseCrashlytics.getInstance().log(...). I keep the three message strings exactly as they are, including the doubled "Activity" in the pause and resume tags, so existing crash reports stay searchable. For the cache I call PicassoCache.clear(Picasso.get()), the same helper the other screens now import, rather than reaching into Picasso's internals here. I could have moved the ad loading into BannerAdActivity, since three screens repeat it. That is a separate change, though, and mixing it in would make this conversion harder to check.

The guards stay as they are. openGame still only shows the ad when adsEnabled is on and interstitialAd is non-null, and otherwise falls through. onDestroy still checks for null before clearing the callback, and then nulls the field. Cache clearing is still gated on highDensity. onActivityResult still reloads the adapter only for request code 66 and passes every other code to the superclass. The recycled view pool is still cleared in both onLowMemory and onDestroy.

The grid setup tests ScreenMetrics.isTablet to choose 3 or 5 columns on large screens, and 2 or more on others. The name isTablet reads oddly there. That branch is already under the largeScreen preference, and it switches between narrow and wide column counts, which fits orientation better. I will switch it to ScreenMetrics.isLandscape. I still need to check that ScreenMetrics exposes that flag and sets it from the current configuration. I also need to check whether the spacing comment, which says 30 on phones and 20 on tablets, should be reworded to match.

Beyond this file, SelectCollectionInterstitialLoader probably has to become a proper InterstitialAdLoadCallback that assigns an InterstitialAd and attaches a FullScreenContentCallback. That callback opens the game and reloads, like LibraryInterstitialCallback does. I still need to look at CloseSelectCollectionListener and the loader for any remaining short-named types. The PicassoCache helper has to exist in the package I import it from, and the Crashlytics dependency must be present in the build.

For tests, I want to pin down several things. With ads enabled and a loaded ad, openGame calls show and returns without starting the game directly. With ads disabled or no ad loaded, it falls through. onDestroy leaves interstitialAd null and the callback cleared. onLowMemory clears Picasso's memory cache only when highDensity is set. The column count is 3 or 5 with largeScreen, and 2 in portrait without it, depending on isLandscape. Request code 66 reloads the adapter's items. The Crashlytics breadcrumb strings stay exactly as they are.